When one of these "Lite" objects is read from a dataset, its leftover store `_thingDs` gets every statement about the subject, including ones already mapped onto typed fields. The same data then lives in two places and can drift or be written twice. `_thingDs` should hold only the statements that no field took.

At the end of the reading routine, AliasListingImplLite calls `_thingDs.add(ds.find(sub, null, null, uri))`. That copies every statement about `sub` in the graph, including the one whose literal was just read into `referenceId`. The comment even says every statement goes in. The sibling classes (KeyStoreImplLite, CertificateImplLite, DeletedCertificateListingImplLite, ListAliasResponseImplLite, DeleteCertificateResponseImplLite) do the same and need the same fix. That way they all treat `_thingDs` as "unmapped leftovers" and none as "everything".

I copy the result of `ds.find` into an `ArrayList<Statement>` rather than changing the query, because I don't want to mutate the dataset's own view, and `removeAll` is a simple subtraction. It depends on `consumedStmts` being filled by each field branch, and on `Statement` equality being by value. Both still need a look. A test should load an alias listing with a `referenceId` plus an unknown predicate. It should then check that `_thingDs` keeps the unknown one and drops the `referenceId` statement.